This fragment and the other fragments around it override lifecycle callbacks and call support-library helpers through short, unclear names such as a, d, K and android.support.v4.d.d.b instead of the documented Fragment and ContextCompat API. That makes the code hard to read and review, and it depends on names that the standard support library probably does not provide. The personal center screen should keep working as it does now (view inflation, cache-size loading, the resume-time update check, the update dialog title and the cache directory lookup), written against the public support-library names.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate personal_center_layout, d(Bundle) to call loadCacheSize, and K() to react on resume using latestVersion. showUpdateDialog builds its title through a(R.string.apk_update_title, new Object[]{...}), and findCacheDirectory gets its candidate directories from android.support.v4.d.d.b(context). From their signatures and bodies, these map to onCreateView, onActivityCreated, onResume, getString(int, Object...) and ContextCompat.getExternalCacheDirs. I am writing that mapping down directly rather than adding wrappers or aliases in BaseFragment, because wrappers would keep the unclear names in use and leave two names for each callback.

Each override has to keep its body unchanged, and onActivityCreated and onResume have to keep their super calls, because only the names differ. The @Override annotations help here. If BaseFragment or the support library does not declare a method with the new name, compilation fails instead of the framework quietly skipping the callback. The getString call can keep its explicit Object[] argument, since it fits the varargs parameter as is. getExternalCacheDirs returns an array that the existing null and length check already covers.

This cannot be done in one file. BaseFragment probably needs to extend android.support.v4.app.Fragment and use the same names. The sibling fragments (VideoExtraFragment, VideoPlayerFragment, RewardDetailFragmentV240) change in the same pass: ae becomes Fragment, g becomes setArguments, n becomes getArguments, r becomes getActivity, and the annotations become Nullable and NonNull. A test should confirm that opening the screen inflates the layout, runs loadCacheSize once the activity is created, and performs the resume logic. It should also check that the dialog title contains the version string and that the cache path is still resolved.